The deprecated constants generator is hard to read because several of its names and comments describe the code wrongly. The compilation unit is said to be "mixed in" when it is simply created. The empty visitor overrides call their parameter restrictedNode, and the integer literal built from config.id is called requiredValue. Neither name says what the thing is. I want these names and comments to describe what the code does, with no change in behaviour. They should also match the naming cleanup going on in the sibling constants and system-impl generators.

In this generator, visit builds a type declaration, gives it the collected fields and a javadoc, and then makes a new garroRioCompilationUnit for com.is2t.microej.microui named "Constants". The comment above that step says "mix-in", which suggests merging into something that already exists. Nothing is merged, so the comment should say the unit is created. The five empty overrides (visitFonts, visitDisplay, visitResources, visitClass, visitProperty) never use their parameter. Naming it restrictedNode hints at a restriction that does not exist, and plain node is clearer. In the method that builds a deprecated field, requiredValue holds the garroRioIntLiteral made from config.id, so idLiteral says exactly what it is.

I am renaming rather than restructuring because the logic is correct. The modifiers value 25, the int type, config.name used as the field name, the javadoc and appending to deprecatedEntries all stay exactly as they are. Parameter names in overrides are not part of the signature, so renaming them cannot affect overriding or callers. A rename of a local and a comment edit cannot change the output either. I am choosing the same new names as the BSP constants generator's cleanup (node, idLiteral, "create the new compilation unit") so that the generators read alike.

There are no edge cases in behaviour to worry about. I still need to compile the project to make sure nothing else refers to these names, although locals and parameters are not visible from outside the class. A useful test would generate the Constants unit from a config containing a few event generators. It should check that each field keeps the given name and the id value, that duplicate names still appear separately, and that the nodes skipped by the empty overrides add no fields, with the output the same as before.